The fresh-news tests repeat the same setup in many places: the same route and arguments for opening the news screen, the same four lines that wait for one post and lay out the list, the same signed-in parent with an empty news feed, and fully qualified file-reading calls. This makes the tests long and easy to let drift apart. The tests should read as plain steps, with the repeated setup stated once. The check for the next started activity after tapping a recipe link should use the project's shared waiting support rather than reaching into the Robolectric shadow directly. No behaviour under test should change.

Right now each test in FreshTest opens the screen with open("yxb://fresh", args("schoolId", 11L, "classId", "[5]")) and repeats that argument list word for word. Two of the tests that show a post each find fr_fresh_recyclerview, wait for the adapter count to reach 1, then measure the list at an exact width of 1080 and lay it out at its measured height. Two of the parent tests each start with signIn(31, 1), setCustomType(1) on UserPreferences, and an empty answer for /message/message/getMessage. None of this varies between copies, so the repetition carries no information and hides the part of each test that actually differs.

I'll add three private static helpers to the class. One opens the fresh screen with the fixed school and class. One takes the screen, waits until the list holds exactly one post, does the measure and layout, and returns the RecyclerView so callers can still read its text or click children. One sets up a signed-in parent whose classes have no news. The post and parent helpers each carry a short doc comment saying what state they leave behind. Keeping them private in this class, not moving them into PublishTestSupport, suits their scope: the fresh route and the list id belong to this screen only. The first test signs in with role 2, not 1, and sets no custom type, so it must stay as is and not use the parent helper; only the two tests that match exactly switch over.

The post helper has to keep its order: wait for the count first, then measure, because measuring an empty adapter would give no child at index 0 and the click on personcenter_listitem_llink would fail. It should throw Exception since waitFor does. It returns the list rather than the child so that texts(list) keeps working in the post test.

The file read in the post test uses java.nio.file.Files and Paths fully qualified; I'll import both and use the short names. The path and the UTF-8 decoding stay the same.

In the recipe-link test the next started activity is taken from shadowOf(app()).getNextStartedActivity(). I'll switch it to ScreenWaits.nextStarted() from com.renvovan.cicada, which the project already offers, so the test goes through the same waiting support as the rest. I still need to check that nextStarted() returns an Intent, and whether it waits or returns null when nothing has started. If it waits, the assertion on router_fragment_protocol then fails with a clear error; if it returns null, the call to getStringExtra throws before that assertion runs. After this, shadowOf may be unused in this file. Its static import should be checked and dropped if nothing else uses it, and the same goes for app().

Since this only reorganises tests, the proof is that every test in FreshTest still passes with the same assertions. That means the "暂无内容" empty state, the classId body check, the "今天去春游" post text, the recipe_detail route and its backend call, and the publish button becoming GONE when schoolFeedStatus is 0. No assertion changes, and every backend answer except the ones folded into the parent helper stays in its test.